The content tests check the feedback form and the news list only partly, so visible layout and image faults can slip through. On the feedback screen, nothing confirms that each tab label sits with the icon that opens it, that the plain 意见反馈 form hides the parking-lot field, or that the submit button comes after the phone field. On the news list, nothing confirms that a row's thumbnail shows the article's picture from the file host. I want the tests to fail when any of these is wrong, so the screens stay as users expect.

Right now `feedbackWithTypeTextAndPhotoShowsInTheHistoryWithTheReply` logs in, opens the feedback form and goes straight to the type text and the photo flow. It never looks at the tab strip or at how the form is laid out. `homeBannersAndNewsShowAndMoreListsThemAndAnArticleOpens` waits for the older article's title in `NewsActivity` and then taps the row. So a tab whose label sits beside the wrong icon, a park field that shows up on the plain feedback form, a submit button placed above the inputs, or a thumbnail that stays blank or shows a placeholder would all pass.

For the tabs, I compare parents. The view holding the text "意见反馈" should share a parent with `ivFeedBackMsg`, and "共享停车" should share one with `ivFeedBackSharePark`. That pins the label to the icon without tying the test to exact ids on the text views. On the form I assert that `parkText` is not shown, and that `btnSubmit.getTop()` is greater than `etPhone.getBottom()`, which says the button ends the form without fixing pixel values. The feedback test already needs `screen` for the album intent, so I obtain it earlier and reuse it. If any of these fails against the current layout, the layout or fragment has to change, and that still needs a look.

The thumbnail check is the harder one. Checking that the ImageView holds some drawable proves little, because a placeholder would pass. I want the actual pixel. That needs `@GraphicsMode(NATIVE)` on that one test, so bitmaps really decode and draw, and the test must know the picture's bytes. I expect a `ContentRoutes.picture(older)` helper in the test server for that, which probably also has to serve the image at the article's picture URL. I decode those bytes, take pixel (0,0) as the expected colour, and draw the ImageView into an ARGB_8888 bitmap to read its centre. Glide loads with RGB_565 by default, so the low bits are lost. Masking both sides with 0xf8fcf8 keeps only the 5, 6 and 5 significant bits and drops alpha. This only works if the served picture is one flat colour, so that scaling and cropping cannot move the centre onto a different shade. The helper should produce an image like that.

Glide loads off the main thread, so a single draw right after the title appears would be flaky. I poll instead. Up to 30 times, I call `settle(100)`, redraw the view and stop once the masked centre pixel matches. A final `assertEquals` then reports the real colour if it never matched. The thumbnail must already be laid out with a nonzero size when I create the bitmap, and waiting for the title should make sure of that.

These tests should pin down the tab label-to-icon pairing, the hidden park field on the plain feedback form, the submit button coming after the phone field, and the news thumbnail showing the host's picture at RGB_565 precision. Native graphics stays limited to the one test that reads pixels, so the other tests keep their current mode.